In the daily "other" report screen, opening an exported Excel file crashes the app when no installed app can handle that file type. Users should get a short message saying no app was found instead. The screen can also crash when a background result arrives after the fragment has been destroyed. A late result should simply be ignored.

DailyOtherFragment holds its Context in mContext, and the Handler's handleMessage uses it on every message, for example dismissing progress. As far as I can tell, onCreateView never fills mContext in when it is missing, and nothing ever clears it. If mContext was never set, or a network reply posts a message after the fragment is torn down, handleMessage works on a null context or a dead activity. The export dialog builds an ACTION_VIEW intent for the file with type "application/vnd.ms-excel" and calls startActivity with no guard. On a device with no spreadsheet viewer, that throws ActivityNotFoundException and the app crashes.

I'm applying the same pattern as the sibling fragments. In onCreateView, mContext falls back to getActivity() when it is null. onDestroy clears mContext only when it still equals getActivity(), so a context set by someone else is left alone. handleMessage returns early when mContext is null. I'll wrap startActivity, catch ActivityNotFoundException and show the "未找到可打开该文件的应用！" toast. Catching the exception is simpler than querying the PackageManager first, and it matches the other fragments. Tests should check three things: opening the file with no viewer installed shows the toast and does not crash, a handler message delivered after onDestroy does nothing, and a null mContext is replaced by the activity when the view is created.